The quiz settings listener refers to its radio buttons by numbered ids such as option17, option8 and option2. These say nothing about which choice each button stands for, and it reaches the hosting screen through an unclear accessor, r(). The layouts are moving to descriptive ids, and the sibling listeners for settings and memorize are being updated the same way. This listener must follow so it still compiles and stays readable. Every button must still store exactly the same preference value under the same key as today, so users keep their saved quiz settings.

Today the listener switches on a group index. For each group it first returns early unless quiz.viewCreated is set. It then maps the checked id to a small integer, writes that integer to the "AppPrefsFile" preferences and applies the edit. Read repeat count maps option17, option18 and option19 to 0, 1 and 2. Question type maps option8 and option9 to 0 and 1. Word choice maps option2, option16 and option20 to 1, 2 and 3. Question count maps option1, option4 and option5 to 0, 1 and 2, and anything else to 3. Answer method stores 1 only for option6. The preferences come from quiz.r(), a name that says nothing about what it returns.

The need comes from the layouts. Their radio buttons are getting descriptive ids, so the numbered R.id constants this class compares against will probably no longer exist, and the class has to use the new names. The new names are readNoneButton, readOnceButton and readTwiceButton for read repeats. They are multipleChoiceButton and fillInBlankButton for question type, and smartChoiceButton, knownChoiceButton and unknownChoiceButton for word choice. Question count uses minRangeText, quarterCountButton and halfCountButton, and answer method uses speechButton. I am swapping the ids one for one, in the same positions of each if chain, so each button keeps producing the value it produces now. At the same time I replace quiz.r() with quiz.getActivity(), which is probably what r() returns and which states the intent. The other listeners make the same switch, so the code stays consistent.

I could have remapped the values to fit the new names, or rewritten the chains as switch statements. I am not doing either. Existing users have "TestReadRepeatCount"-style keys already stored, and any change in mapping would silently alter their quiz behaviour. Keeping the if/else chains also keeps the fallthrough rules exactly as they are.

Those fallthrough rules are the edge cases I must keep. In the read repeat group, an unmatched id leaves readRepeatCount unchanged, but that value is still saved. In question count, an unmatched id still becomes 3. In answer method, every id other than the one named button gives 0. The storage types must not change either. Most values go in as strings via String.valueOf, but TestAnswerMethod uses putInt, and reading any of them with the wrong getter would throw ClassCastException. Two names need a second look in the layout. minRangeText sounds like a text view rather than a radio button, and speechButton sits under a comment saying it selects typing. I am keeping the mapping as it is and only updating the comments to the new ids, but I want to confirm in the layout that these are the buttons that replaced option1 and option6.

getActivity() can return null once the fragment is detached. The viewCreated guard probably limits when these callbacks run, but I should check whether quiz.r() handled that case any differently before relying on it. I also need to confirm that quiz exposes getActivity() at all, presumably as a Fragment, and that no other caller still depends on r().

A test should check each group by firing the listener with every new id. It should assert the exact key and stored value: string or int, same numbers as before. It should cover the unmatched-id paths: unchanged but saved, 3, and 0. It should also confirm that nothing is written while viewCreated is false.